Our Robolectric tests, including the GTM bridge page test, are forced onto a bare Application. The reason is that ARouter keeps the first application it sees, so only the start test can run MyApplication. Every test should run under the app's real application, in any order, so the tests cover real startup.

Today GtmBridgePageTest, WebPagesTest and the mini-app tests carry @Config(application = Application::class). The comment on it explains why: ARouter holds on to the first Application it is initialised with, and Robolectric builds a fresh application for each test. Only the start test can safely run MyApplication, so every other test gets a plain Application. The mini-app tests then have to call MiniAppPage.initHost() themselves to make up for the startup work they skip.

I would rather fix the cause than keep the override. Startup needs to cope with being run again against a new application instance. That fix lives outside these test classes and I still need to confirm it. Once it is in place, I drop the @Config lines and their now-unused Config and Application imports, so Robolectric falls back to the manifest's application. The manual initHost() calls in the mini-app tests should probably go too, because startup likely covers them; I need to check. The key check is that these classes still pass whether or not they run after the start test.